If the connection is down when a SenderPool is constructed, the pool still comes back without senders. The failure is only logged and its stack trace printed. The same happens with the topic publisher pool and the sender and publisher caches. Callers should get the actual failure instead of a pool that cannot send.

Today the SenderPool constructor wraps initSenders() in a try/catch. It logs "init sender pool error." and calls e.printStackTrace(), so construction always appears to succeed and the caller can end up with an empty pool. I want to rethrow the caught exception and declare IOException, URISyntaxException and ServerException on both constructors. The two-argument constructor only delegates, so it needs the same throws clause. I could wrap everything in a RuntimeException instead, but the checked types match what the sender creation path can actually raise. Declaring them means the compiler makes callers handle them. Java's precise rethrow lets `throw e` compile as long as the try body only throws those checked types. That still needs a look in initSenders.

The other layers have to match. TopicPublisherPool gets the same treatment. SenderFactory and PublisherFactory currently swallow their exceptions and return null, so they should rethrow too. SenderCache.getSender and PublisherCache.getPublisher must declare the same exceptions, and any callers further up probably need updating. A test should build a pool on a stopped connection and expect an exception. It should also ask the cache for a sender at an address where nothing is listening and expect a failure rather than null.